In the after-sale order list, some labels are wrong. Closed orders show no "应付：¥" payment label. Paid orders in status case 2 say "应付" (due) when they should say "已付" (paid). Rows in the after-sale branch never show "售后中" as their status. The list should show each order's real state.

Right now the adapter binds each order row through a switch on status. The closed-order branch sets tvOrderStatus to "交易关闭" and yongStatus to "未获取", but it never sets tvPayTitle. Because the recycler reuses views, that row can keep whatever title a previous bind left on it. In case 2 the code sets tvPayTitle to "应付：¥" after the itemType-dependent button handling. The order has already been paid by that point, so the label should read "已付：¥". In the after-sale branch, where btnOrderDelete is hidden and the commission fields are cleared, tvOrderStatus is never set, so the row can show a stale or wrong status.

The fix is to give each branch its own label. Closed orders get "应付：¥". Case 2 gets "已付：¥". The after-sale branch gets "售后中". I set these in each branch, not through one shared default, because each state needs different text. A test should bind rows of each state in sequence into a recycled view holder and check tvPayTitle and tvOrderStatus after each bind.